Several Moshi JSON adapters use names that do not match what they hold. In the tx-search adapter, the adapter for `tx_result` is named after a TxSearch type, but it actually handles `BlockResultsResponseResultTxsResults`. Misleading names like this make the adapters hard to read and review. The names should follow the types and the usual generated-adapter style, with no change in behaviour.

In TxSearchResponseResultTxsJsonAdapter, the field `nullableTxSearchResponseResultTxsTxResultAdapter` is declared as a `JsonAdapter<BlockResultsResponseResultTxsResults?>`. It is built from `BlockResultsResponseResultTxsResults::class.java`, so its name points to a type it does not hold. Nothing is broken at runtime. A reader would still go looking for a TxSearch-specific tx-result class. I will rename the field to `nullableBlockResultsResponseResultTxsResultsAdapter`, following the nullable-plus-type-name pattern its sibling `nullableIntAdapter` already uses. It is private, so only its uses need updating: the field index 3 branch in `fromJson` and the `tx_result` write in `toJson`.

Other adapters get the same cleanup. The votes list adapter in the dump-consensus round state is renamed after `ConsensusStateResponseResultRoundStateHeightVoteSet`. The height-vote-set adapter gains `nullable` prefixes. Locals with `__` prefixes or `2` suffixes in BlockEvidence and GenesisResponse become plain names. Renaming is better than introducing new type aliases, because the types are already shared. The JSON keys, mask bits and null handling stay as they are. A round-trip test of a tx-search response with and without `tx_result` would confirm that the output is identical.